The network observer base class in com.wx.suixiang.net.client is called ApiResponse, yet it is an RxJava Observer and holds no response data. The name is easily confused with the real response beans in net.response. It should be renamed to say that it observes requests, and every subscriber updated to match.

ApiResponse is an abstract class that implements io.reactivex.Observer<T>. Callers extend it or create anonymous subclasses and override onReqSuccess. In UserSignDialog, the sign-share request goes through NetworkScheduler.compose() and then subscribes with an anonymous ApiResponse<UserSignShareResponse>. The name suggests a data holder, like UserSignShareResponse and the other classes in net.response, even though it is an observer. I'll rename the class itself rather than add a subclass or alias. A thin wrapper would leave two names for the same base, and every caller could simply keep using the old one.

This is only a rename. The callback methods and the generic parameter stay as they are, so behavior shouldn't change. Every import and every extends clause has to follow, including the raw-typed callbacks in activity/main, activity/fragment and the others, and the fully qualified reference in the Kotlin OtherWebDetailActivity. I still need to search for leftover references before building. A successful compile is the main check. Beyond that, a quick run of the sign-share flow should confirm onReqSuccess still fires.